The test backend answers every request as soon as it arrives. Because of that, no test can cover the case where a screen is left and destroyed while its network calls are still pending, and the answers only arrive afterwards. We want tests to be able to keep back the answers for chosen API paths and let them through later. Then we can check that late answers reaching a destroyed MainActivity or OrderHomeActivity are dropped quietly and do not crash or touch dead views.

Right now the Backend dispatcher records each request, looks up the canned reply by the path after "/api/", and returns it straight away, or a 404 when there is none. MockWebServer calls dispatch on its own threads, so if one of those threads blocks, only that one response is delayed and the test thread keeps going. I'll use that. A set of held paths and a CountDownLatch are enough. dispatch checks whether the path is held and, if it is, awaits the latch before building the reply. hold(paths) installs a fresh latch with count 1 and adds the paths. release() clears the set and counts the latch down. Both fields need to be safe across threads, so I'll use a concurrent key set and a volatile latch. The latch starts at count zero, so await never blocks before the first hold. dispatch now has to declare InterruptedException.

A per-path flag polled in a loop would also work, but a latch wakes the waiters at once and leaves no timing guesses. Two edge cases need care. A request that is already parked must not hang shutdown, so stop() calls release() first. The request is recorded before it blocks, which means a test can wait on count() to know the call is really pending.

The test should build MainActivity and OrderHomeActivity, hold their fetch paths, and wait until the last held path's count goes up. It then destroys both activities, releases, and idles, so it fails on any crash in the late callbacks. The activity code probably needs guards for destroyed state too, and that still needs a look.